Every Robolectric job test class, including the search-goods one, repeats the same setup: it runs with the Robolectric runner, starts the stub backend once per class, stops it afterwards, and clears the saved preferences so each test begins logged out. Copying this into every class is noisy and easy to get subtly wrong. The test classes should share this setup from one place and keep only what is specific to each.

Right now SearchGoodsTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that starts the server via AppRun.startServer(), an @AfterClass that stops it, and a @Before that clears PrefsHelper through RuntimeEnvironment.getApplication(). BrowseGoodsTest, HomeFeedTest and MessagesTest have the same block verbatim. LoginTest and ForgotPasswordTest have it too, except their @BeforeClass also seeds a user. The clear is needed because the preferences singleton outlives Robolectric's per-test application. I'm putting all of this in one abstract base class, AppTest, with the server field made protected static, and having each test class extend it.

SearchGoodsTest only needs the common setup, so it just extends AppTest and drops the now-unused imports. It keeps RuntimeEnvironment because it still uses that directly. The seeding classes rename their @BeforeClass to seed(). That depends on JUnit 4 running a superclass's @BeforeClass before the subclass's, so the server exists by the time seed() runs. The name has to be different because a static method with the same name would hide the base method, and then the server would never start. ForgotPasswordTest also keeps its own @After hook. The tests should still pass unchanged, and each one should still start logged out.